When a search results page fails to load in the filtered ingredient list, for example because the device is offline, nothing tells the user and scrolling further never loads more results. The failure should be shown to the user, and dragging to the end again should request the same page once the connection is back.

Today the search callback in FiltredIxnoroListActivity only acts when content is not null. A full page of 10 hits keeps paging open, and fewer hits set allLoaded. When the reply is null, `loading` is never cleared. So no further page request is sent, and the list stays stuck with no message. The fix belongs in the null branch of that same callback. There I clear `loading` so the next drag asks for the page again, and I show a Snackbar on ixnoroList with the connection message. I leave the page counter alone. My guess is that it only moves on after a successful reply, but I still need to check where the page offset advances.

The test starts with 10 results and forces stubs.Network offline while dragging to the end. It then checks the snackbar_text view for that exact message. Next it drags back to the top with Lists.drag, then to the end again, and expects 13 wassafats. That pins down two things: the retry really fires, and it fetches the missing page instead of skipping it.